The sign-in home tests repeat the same two-step "press back, then wait for the home screen" sequence in several places. A new money transfer test suite needs that same return-to-home step too. I want one shared way for tests to go back home, so navigation stays consistent and short.

Right now the information and outstanding tests in SignInHomeTest each call home.onBackPressed() and then waitForScreen(HomeFragment.class) inline. The new money transfer test has to leave the beneficiary list and reopen Money Transfer, so it needs the same pair of calls. Copying the pair again would spread the wait logic across more files. So I'm putting a protected back() on AppTestBase that runs both calls, with HomeFragment imported there. Then I'm replacing the inline pairs here with back().

Behaviour should not change. The information test still checks the toolbar title "Next Recharge" after going back, and the outstanding test still ends on the home screen. back() always waits for HomeFragment. That only fits screens whose back press returns straight to home, which is true for the callers here. The existing assertions already cover it, because the title check runs after the wait.